An HTML font tag that gives a face or colour but no size attribute currently makes report generation throw a NumberFormatException, so the font is never applied. A missing size should keep the current font size, and the face and style should still be applied as usual.

In HTMLFont.generateReport the new font's size is computed as 10 plus the size attribute, parsed with new Integer. When the attribute is absent, get returns null and new Integer(null) throws NumberFormatException. So any font tag written without a size breaks generation. The face is passed as given and the current style is kept from the report's current font.

I want the default to leave the size unchanged. Rather than add a separate branch that builds the Font differently, I use getOrDefault on the attributes map with a default of the current size minus 10, turned into a string. That way the existing 10 + n arithmetic gives back exactly font.getSize(). A non-integer size still throws, and the comment says so. A test should check that a tag with no size keeps the current size. It should also check that size="2" gives 12 and that the style is kept.